The VIP plan list adapter sizes each plan card from a display helper in `e.common.base.util`, a package being phased out across the app's adapters. Move it to the shared common utilities, keeping today's behaviour: each card a third of the screen width, full height, with 5dp side margins.

The VIP adapter's bind code builds a `LinearLayout.LayoutParams` with width `DisplayUtils.getScreenWidth()/3` and height MATCH_PARENT. It sets left and right margins of `DisplayUtils.dp2px(5)`. That is its only dependency on the old `e.common.base.util` package. The other adapters (home, tools, material) are moving to `app.shared.common.util.DensityUtils`, and this one should follow so the old helper can go.

`DensityUtils` exposes the same two static names, `getScreenWidth()` and `dp2px(int)`, so the call sites keep their shape. Only the import and class name change. It reads `Resources.getSystem()` display metrics and rounds dp with +0.5. I should probably check that the old helper's rounding and width source matched, because a one-pixel difference is possible. A test should pin down that a card is a third of the system width with 5dp margins either side. The remaining `e.common.base.util.DisplayUtils` callers still need a search before the old package is dropped.